The list adapters get their layout inflater under the name `inflaterNativeExpressAdView`. These rows have nothing to do with native express ads, so the name misleads anyone reading or editing the code. Rename the local variable so it describes what it is, with no change to how rows are built.

In `EventCalendarOSAdapter.getView`, I fetch a `LayoutInflater` from the parent's context through `LAYOUT_INFLATER_SERVICE`. When `convertView` is null, I use it to inflate `row_list_event_os`. The local is called `inflaterNativeExpressAdView`, which suggests an ad view that this row does not contain. `BackgroundOSAdapter` uses the same name for inflating `item_background_os`, so the naming is probably shared across several adapters. I'll rename it to plain `inflater` in each one. I'm not moving the inflater into a field or calling `LayoutInflater.from`, because this is meant to be a rename only.

The recycling logic, the fresh `ViewHolder` that gets replaced by the tag on reuse, and the null parent passed to `inflate` all stay as they are. Since nothing changes at runtime, no new test is needed. It's enough to compile and check that every use of the old name is renamed in all the adapters, so nothing is left half-converted.